The no-more-data view and its sibling widgets (gender/age badge, avatar) look up their view IDs through a chat-item resource holder in a different package. They should get those IDs from the app.dialog resource classes they already use for layouts, colors and styleables, so widget code no longer depends on chat-specific resources.

PtNoMoreDataView inflates LayoutRes2.view_no_more_data into itself and then finds its TextView with ChatItem.tv_no_more_data. Layout, colors and styleables all come from app.dialog classes, but the view ID comes from res.ChatItem. That is an odd cross-dependency for a generic list-footer widget. GenderAgeView (tv_gender_age) and PtAvatarView (pt_avatar_image, set through setId) have the same split. I want the ID lookups to come from a view-ID holder in app.dialog, next to ColorRes2 and LayoutRes2, and all three widgets should move together.

The fix only changes an import and a symbol reference. The inflate-before-findViewById ordering and the attribute handling stay the same. The main risk is an ID value that differs from the one the inflated layout actually declares. If that happens, findViewById returns null and setContent fails. A test should inflate each widget and assert that the text view is non-null and that the avatar image carries the expected ID. Other references to ChatItem still need a look.